ApplyDataSource no longer builds against the current core networking and result APIs. The apply-detail, apply-list and cancel calls still use a raw ResponseData with no type argument and pass `msg` to Response.Success and Response.Fail. They also read the "network is unreachable" string from the old resource-id holder and treat a code handler's result as a plain Boolean. The apply screens need these three calls to compile again and to work exactly as before: the same single retry, the same success rule on code 1, and the same toasts.

Today each of the three calls (applyDetail, applyList and cancel) suspends on a Retrofit enqueue through `suspendCancellableCoroutine<ResponseData>` and a dedicated callback class. It then sorts the outcome into Result2. A FlashErrorResponseX whose code matches a NET handler can trigger one retry on `call.clone()`. Code 1 maps to Response.Success. Any other code toasts the message and maps to Response.Fail with the data kept. A thrown failure toasts and maps to Response.Fail with null data. Socket, unknown-host, connect and timeout errors toast `network_is_unreachable`, which is read from `ResourceIds.StringIds`.

The file fails to build because the APIs it relies on have moved. ResponseData is generic now, so every suspend point needs its body type: `ApplyDetail` for the detail call, `List<ApplyItems>` for the list and `Any` for cancel. Response's constructors take `message` rather than `msg`. String resources come from the app module's `R`, the same as the sibling data sources that now import `com.velmebex.express.amazon.R`. The condition `if (handler.handle(...))` no longer compiles as a plain Boolean test, probably because `handle` returns a nullable Boolean. I'll compare against `true`. A null result then counts as "don't retry", which matches the comment that a false return keeps the original failure.

I'm also tightening the return types to `Response<List<ApplyItems>>` and `Response<Any>`, so they line up with the non-null `ResponseData<T>` type arguments and with the `Response<Any>` signature in MaterialDataSource. The Fail branches still pass `data = null`, so I need to check that Response's data parameter is nullable regardless of `T`. It probably is, given that ShopDataSource builds `Response.Fail(code, message, null)` from a `Result2<T, T>`. Callers of applyList and cancel that were written against the nullable type argument may need a small adjustment too.

ShopDataSource already has a shared `execute`/`toResponse` pair, and I could move these three functions onto it. I'm not doing that here. This file's job right now is to compile with identical behaviour, and a refactor would mix a behavioural risk into a build fix. For the same reason I'm not aliasing the old resource holder, as other files do with TypeToken. Using `R.string` directly is simpler, and the other data sources already do it.

Other pieces still need a look. ApplyResponseCallbackOne through Six each wrap a continuation. Their signatures probably have to accept `CancellableContinuation<ResponseData<T>>` with the matching `T`, and they must resume with the body or with the exception the catches expect. The ApplyApi methods must declare `Call<ResponseData<...>>` with the same types, or type inference on `call.clone()` and `enqueue` will fail. The Result2 construction is left to inference, and that should work with its two type parameters.

Tests should pin the behaviour that must survive. A code-1 body gives Success with the same code, message and data. A non-1 body gives Fail with the data kept and a toast. A FlashErrorResponseX with no matching NET handler gives Fail with null data. A handler returning true triggers exactly one retry on a clone, while false or null leaves the original failure untouched. A connect, unknown-host, socket or timeout exception shows the `network_is_unreachable` toast, formatted with the argument 1. Cancel must still go through `shopRetrofit`, while the other two use `retrofit`.